The team-info creation screen has confusing local names. The enterprise-name length guard stores the cut-down text in a variable called `uid`, and the area-file parsing keeps a throwaway `pro` string. A reader will misjudge what these hold. Clean this up without changing behaviour.

In the `onTextChanged` listener on `enterpriseNameEd`, input longer than 30 characters is cut to the first 30. The result goes back into the field, the cursor is moved to its end, and the "不允许超出30个字符" toast is shown. The variable holding that cut-down text is named `uid`, which suggests an identifier rather than the truncated name. I'll rename it to `truncated` so its purpose is obvious. The condition, the substring bounds, the `setSelection` call and the toast stay exactly as they are.

In the area-loading code, the file is read into `sb` and then copied into a local `pro` that is used only once, as the input to `JSON.parseArray` for `AreaBean11`. I'll pass `sb.toString()` straight to the parse call and drop `pro`. Both edits are local names only, so no other code is affected. A quick manual check that typing past 30 characters still truncates and toasts, and that the address list still loads, is enough.